The battery-info parser in DeviceResultManager names the bytes of the battery message after the wrong fields: dataUnion, dataGroupNumber, currentBattery and chargingStatus. That makes the code misleading to read. The local names should say what each byte carries: battery status, percentage, voltage, and left and right temperature.

The parser rejects messages shorter than 10 bytes. It reads byte 4 and byte 5 as dataUnion and dataGroupNumber, builds voltage big-endian from bytes 6 and 7, and reads bytes 8 and 9 as currentBattery and chargingStatus. It passes all five to the BleBatteryInfo constructor in that order. The names do not match what the bytes carry. Byte 4 is the battery status, byte 5 the percentage, and bytes 8 and 9 the left and right temperatures. So anyone reading this code gets the wrong idea about the payload.

I am only renaming locals: batteryStatus, batteryPercentage, leftTemp, rightTemp. Offsets, the length guard, the voltage arithmetic and the argument order all stay the same, so behaviour does not change. The BleBatteryInfo constructor parameters and getters probably carry the old names too and still need a look so they match. A small test should feed a 10-byte message and assert that each field lands where expected, including voltage from bytes 6–7, and that a 9-byte message returns null.